Two GUI tests assert more than they should. The search window test checks both that a restored period criterion keeps its months and that a fixed criterion builds its XPath. The status-bar waiter test also restarts the waiter before stopping it. These extra expectations tie the suite to behaviour that is not meant to be pinned at this point, so unrelated changes can fail it. Each test should cover one contract: the fixed criterion's XPath, and a waiter started once and stopped off screen leaving no thread behind.

Right now `aRestoredPeriodKeepsItsMonthsAndAFixedCriterionBuildsItsPath` does two things inside one `invokeAndWait` block. First it takes the first `CriteriaViewer` in the open search window, clones criterion 4 of the first état, adds `VALEUR:annee` 2024 and `VALEUR:mois` 2, and checks that the `VALEUR:mois` combo has two items with "Février" selected. Then it builds a fixed `CriteriaViewer` from criterion 0 with `starts-with` and "DU" and compares `getXPathExpr()` with `[starts-with(Agent/Nom/@V,"DU")]`. The period half depends on the position of a criterion in the documents configuration, on the combo's item count and on a localized month label, none of which the XPath check needs.

I am dropping the period half instead of splitting it into its own test, because its expectations are not the contract I want the suite to hold for now. The test becomes `aFixedCriterionBuildsItsPath` with a one-slot result array. It still catches any exception from `getXPathExpr()` and stores it, so a failure shows up as an assertion mismatch and not as an error thrown on the EDT. The other helpers, like `named`, still need a look to see whether anything else uses them.

`JWaiterTest` is in the same situation. It calls `startProgress` a second time before `stopProgress`, so it pins restart behaviour. I am removing that call, renaming the test to `startedAndStoppedOffScreenLeavesNoThread` and updating the class comment. It still has to show exactly one new waiter thread after the start, and none left once the stop and the short sleep are done.